When a passenger books ahead around New Year, the date-time picker can list days that fall in the next year, for example when the first day is 31 December. Choosing one of those January days should give a time in January of the next year. This case has no test today, so a wrong year could reach the order without anyone noticing. Add a regression test that picks 1 January after a 31 December start and confirms the returned time has the next year, January, and day 1.

The popup is `DateTimePickerView.DateTimePickerPopupWindow`. It is seeded through `setViewData(start, count)` and reports the chosen moment through `setOnOkListener`, whose callback receives day, hour, minute and a `time` in milliseconds. The day list is a RecyclerView, `R.id.rv_day`, and it settles on a selection once scrolling goes back to idle. I have not checked how the picker turns the selected day row into a timestamp. It probably applies the start's year to every row, and that would make any January row land in the wrong year. I need to check that before I trust the result, and the test I write should fail if the picker gets the year wrong.

To select a day the way a finger does, I need the `drag` helper. It moves the list's scroll state to dragging and then to idle, then idles the looper. Right now it is private to `RouteTest`. The new test goes in `PassengerRulesTest`, which extends `PassengerSteps`, which probably extends `AppTest`. I will move `drag` into `AppTest` as a protected static method, using the fully qualified support RecyclerView type. Then `RouteTest` drops its copy and its `ReflectionHelpers` import, and both tests share one helper. Copying the method into a second class would work too, but two copies can drift apart.

The test logs in a passenger, opens the map, builds a Calendar for 31 December of the current year at 12:00, and shows the popup anchored on `R.id.map_bottom`. It gets the picker from the latest popup window's content view and calls `setViewData` with that time and 6 days. Then it scrolls `rv_day` by exactly one row, measured as the distance between the tops of the first two children, and calls `drag` so the list settles on the second day. Finally it clicks `tv_ok`.

I measure the step from child tops instead of assuming a fixed row height, so the test still works if the layout changes. The assertions fix year + 1, `Calendar.JANUARY` and day 1. Checking the month and day as well as the year also catches an off-by-one selection, not just a wrong year.